Fetching the VIP member display layout relies on view-model, config and repository names that no longer match the rest of the code: the loading flag, the locale source, the request parameters and the layout cache setter all changed elsewhere. This fetch needs to follow those names so the custom member zone still builds, caches the layout and shows its loading state.

Right now the fetch raises and clears viewModel.apiGroupCount around the call. It asks the repo for the layout with vipMemberDisplayType and a locale from viewModel.localeConfig().getLocale(). It caches the result through NyConfigV2.saveCustomVipMemberDisplay using NyBffJson.getGson(). The neighbouring member zone fetch is moving to loadingFlow and reads the cache with NyConfigV2.getMemberDisplayLayout(). So this writer has to store through the matching setMemberDisplayLayout, or the reader would find nothing. Elsewhere the locale comes from localeConfig.switchLanguage as a property, so I pass that as lang and the display type as adCode.

I keep the flow as it is. Only a non-null layout is cached and followed by fetchMemberZoneData. A thrown error still sets ShowCustomLayoutError. The finally block still clears the loading flag. One edge case needs a look: the nested fetch also sets and clears the same flag, so the outer finally runs after the inner one has already cleared it. A test should pin down that a non-null layout is stored under the key the member zone reader uses, and that loadingFlow ends false on both success and error.